On the My Stocks tab, after a pull-to-refresh reloads the list but before the new rows appear, tapping a row can open a different stock from the one that row shows. This happens when the user has sorted the list, because the reload comes back in the saved order. A tap should always open the stock the user sees in that row.

The `onItemClick` handler in `TabStockActivity` subtracts `getHeaderViewsCount()` from the position to skip the price header. It then indexes `NetWork.MYSTOCKS` directly. A reload replaces `MYSTOCKS` in its saved order, while the adapter still shows the old, user-sorted rows until it is refreshed. In that window, the index points at the wrong stock. Adjusting the index or reordering `MYSTOCKS` would only mirror the sort. Asking `parent.getItemAtPosition(position)` is simpler: it skips the header and returns the bean the row actually shows. The rest of the handler, including the empty-full-id branch, keeps working on that bean.

To pin this down, `TabStockActivityTest` needs a test that sorts the list and calls `scrollToUpdate(true)`. It then waits until the reload's worker is done, while the main looper stands still so the list is not yet redrawn. Finally it clicks row 1 and expects `SH600519`, the stock shown first. The wait already exists as a private `loaded` helper in `SearchStockActivityTest`. I'll move it into `TabStockActivityTest` as a package-level static and import it statically here. That means dropping the `Arrays` import in this file and adding it in the other one. The test method will also need `throws InterruptedException`.